The two callbacks passed to addcancelOneFollow in EnterpriseInfoFragment are named after the raw follow status number they write (one and two). A reader has to know what those numbers mean. They should be named for what they do, following or unfollowing, with no change in behaviour.

Right now both follow buttons in EnterpriseInfoFragment call mPresenter.addcancelOneFollow with the orgId. The first call passes FollowStatusTwoCallback, which sets mPresenter.info?.followInfo?.followStatus to 2. The second passes FollowStatusOneCallback, which sets it to 1. Both then refresh, and if info or followInfo is null the assignment is skipped. The names only describe the number, so a reader has to guess which one means "followed". I'm renaming them to FollowCallback for status 2 and UnfollowCallback for status 1, and renaming their files to match.

I'm keeping the classes as they are instead of folding them into a single callback that takes a status parameter. That would put the meaningless number back at the call site, which is the thing I'm trying to remove. The invoke bodies stay as they are, so the null-skip and the refresh both behave the same. Other references to the old class names probably exist elsewhere and still need a search so they get updated too. No new test is needed beyond checking that after each button's request, followStatus ends up at 2 or 1 as it does today.